When a cart checkout contains an order that uses "fixed", the buyer is sent on to the payment screen, but the ordered lines stay in the cart. They should be taken out, just as they are for other orders, so a buyer does not see them again and reorder them by mistake.

In GoodsOrderFormCartActivity, once the orders are submitted, the code checks whether any of them uses "fixed". If one does, it starts OrderPayActivity with the order id ("tid") and "other" set to true, and it does not touch the cart. Otherwise it calls CartDao.clearGoodsItem(goodsorders) and shows the "订单已提交成功" toast. The activity finishes in both cases. The bug comes from the clearing sitting only in the else branch. I move the clearGoodsItem call ahead of the isFixed check, so it runs for every successful submission. The branches then differ only in where the buyer goes next, and the comment needs rewording to say so. I don't clear inside OrderPayActivity, because the order already exists once it is submitted, and leaving the lines behind invites a duplicate order.

A test should check out the ticked lines from more than one shop. It should then assert that the lines that were ordered are gone from the cart, that an unticked line is still there, and that the payment path still opens.